OrderModel now exposes its reactive streams as Kotlin properties instead of Java-style getter methods. CartPresenter still calls getValueProduct() and getValueDocumentSum(), which are probably no longer resolvable and stop the module from compiling. The cart presenter needs updating so the cart keeps listening for product and document-sum changes.

CartPresenter subscribes to two OrderModel streams. The first is the product stream, filtered so that QUANTITY_SET, QUANTITY_ADD and QUANTITY_REMOVE actions are dropped, as are products whose idWithDocumentItemTagId is null or empty. Everything that passes goes to checkIfShouldAddOrRemoveFromCart. The second is the document-sum stream, which is passed straight to view::updateDocumentSum. Both are reached through getter calls that assume Java-style accessors. In the neighbouring presenters, OrderModel and its init models are now read through property syntax, for example valueProduct, sortProducts and valueCartOpenInPotraitMode. So the getter calls here probably no longer compile.

The fix is to read valueProduct and valueDocumentSum as properties. The filter predicate and both subscribers stay exactly as they are, so behaviour should not change. One thing to note: OrdersPresenter now writes the sum through setValueDocumentSum(...) instead of assigning a property. That suggests valueDocumentSum is a read-only stream with a separate setter, and I should check it is declared that way. For tests, I want to pin down that quantity actions and products with an empty tag id never reach the cart, and that a new document sum reaches the view.